When someone reacts to a bean from the group timeline, the reaction screens look up the bean's author in a shared timeline that does not hold the group timeline's beans. The author is not found there, so the reaction is addressed to whatever the fallback supplies, such as the current user, and not to the person who posted the bean. Reactions opened from the group timeline should reach the bean's actual author, whichever day of the group timeline the bean belongs to.

Both reaction view models, ReactionListBeanViewModel and ReactionToBeanViewModel, resolve the recipient by finding the card with the matching beanId in BeanTimelineStore's current timeline and reading its authorUserId. Something else sets that store, probably the player. GroupTimelineViewModel fetches its own BeanTimeline through beanTimelineRepository but keeps only response.data.cards in responseCards, and the whole timeline goes nowhere. So a bean opened from the group timeline is usually missing from the store. The reaction screens are also losing their silent fallbacks to authorId and currentUserId, so that lookup is what decides the recipient.

My plan is to keep the fetched BeanTimeline in the view model on each Response.Success and write it into the store from the fragment's reaction callback, just before openReactionFor. I prefer that to writing the store on every fetch, because that would overwrite whatever timeline the player is using even when the user never opens a reaction. I share the unfiltered timeline, not the cards left after filteredTimeline, because the bean can be on any day it holds. If no fetch has succeeded, the timeline is null and the store is set to null. The lookup then gives no author, and that case deserves a look.

The new constructor dependency has to be threaded through GroupTimelineViewModelFactory, its generated Dagger factory and the component. A test should check that after a successful load, shareTimeline puts exactly response.data into the store, that a refresh replaces it, and that a reaction to a group-timeline bean carries that bean's authorUserId.